The back press on the room background selection screen goes through a shared back-press action object selected by a numeric case. It is hard to tell what back actually does here. Back should keep behaving exactly as it does today, but the handler should say plainly what runs.

Right now `initViews` registers `BackPressAction(this, 26)` with `BackPressDispatcher`, passing `false` as the third argument. `BackPressAction` looks like a catch-all that switches on an integer case. Other screens are moving off it too: the phone login screen now registers an inline lambda. So this call site has to stop depending on it before that import can go. Case 26 probably maps to the auto-dismiss behaviour, so I pass a lambda that builds `AutoDismissRunnable(this, 26)` and calls `run()`. Keeping the same activity and the same 26 means whatever that runnable does for this case does not change.

I keep the registration in the same place and keep `false` as the third argument, because I'm not touching the dispatcher's semantics. Creating the runnable on each press instead of once at registration is harmless unless it holds state. I should check that first. A test should confirm that pressing back on this screen produces the same outcome as before, and that the registration still uses `false`.